Two tests, ProfilesTest and ResultsTest, each build their own raw touch sequence by hand to simulate a finger tapping a view. The code is duplicated, noisy and easy to get subtly wrong. Tests should be able to tap a view in one readable step, using the shared test helpers.

Today ProfilesTest taps the save action view and ResultsTest taps a child of the price group. Each does it the same way: read SystemClock.uptimeMillis, then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1) through dispatchTouchEvent. They need a real touch, not performClick, because it goes through the view's touch handling the way a finger would. ProfilesTest checks that a tap on the disabled save text saves nothing. ResultsTest checks that a tap triggers a new request. The shared Start helper class already holds idle, await and texts, so a static tap(View) belongs there next to them.

It keeps the same events, coordinates and timestamp, so the behaviour of both tests should not change. ProfilesTest then drops its now-unused SystemClock, MotionEvent and View imports, and ResultsTest its MotionEvent import. ResultsTest still uses View elsewhere, so it keeps that import. The events are not recycled, same as the current inline code. That is acceptable for tests.